The equality checks in ProfitShareLine and several related payroll and staff-payment classes and serializers go through an Objects2.areEqual helper from the unnamed package. They should use Kotlin's own null-tolerant equality helper, so that behaviour comes from one standard source.

Right now ProfitShareLine.equals compares staffId and staffName with Objects2.areEqual and then compares weightBp directly with !=. Objects2 is an unclear local helper. Kotlin's runtime already provides Intrinsics.areEqual, which handles nulls and otherwise defers to equals, so I'm switching to that rather than keeping the helper or writing inline null checks at every site. The same swap applies to PanelPayrollLine, StaffPayment and the PanelStaffStatement and PanelStaffPayment serializers. In the serializers, the comparisons against default values ("", "SALARY", "ACCOUNT", EmptyList.INSTANCE) decide whether a field gets written.

I'll add the Intrinsics import to each file and remove the Objects2 import where one exists. Whether Objects2 can then be deleted needs a project-wide search first. I'm assuming Objects2.areEqual has the same null semantics as Intrinsics.areEqual, and I should confirm that. Tests should cover equals when both fields are null and when only one is null. They should also check that default-valued fields are still omitted from serialized output.